The update dialogs and several popups look up their views through R.id_2 or R.Id. These classes don't exist in the generated R class, so the app doesn't compile. Every view lookup should resolve against the standard R.id identifiers so the project builds and these screens work again.

In UpAppProgressDialog.onCreate, the cancel button, the progress bar and the tv_jindu text view are all fetched with R.id_2.* constants. It's unclear where id_2 comes from, but aapt generates the view IDs as R.id, so these references can't resolve. The same problem turns up elsewhere in two forms, R.id_2 and R.Id: UpAppDialog, the switch case in UpAppManager.onClick, the popups' onCreate methods, the @BindView annotations, the generated ViewBinding classes and the tests. Fixing only this dialog would leave the build broken. I'll rename every reference to R.id.<name> and keep the names after the dot as they are, since they should match the layout XML. I'd rather do that than add an alias class.

These names still need checking against the layouts. btn_cancel_progress, upApp_progress and tv_jindu have to exist in dialog_up_app_progress. The switch in UpAppManager also needs compile-time constant IDs, which R.id provides in an app module. A test should open the progress dialog and confirm that the button, progress bar and text view are all non-null, and that clicking cancel reaches the listener.